The update binding and cursor-loading code for the User table adapter is hard to read and review. In the update binding, each SET column index is written as a sum like "7 + 1", so checking which placeholder a value lands on means doing the arithmetic and trusting a comment about an offset from the insert binding. The Boolean columns in cursor loading also go through throwaway local variables and an explicit cast on null. I want the same behaviour with plain, readable code: each index stated directly and each setter fed directly, so future column changes are easier to check.

Right now bindToUpdateStatement binds the id at index 1 and then every later SET column as "n + 1", from "1 + 1" for the Facebook id up to "19 + 1" for isFollowing, with "20 + 1" for the WHERE id. The comment says this mirrors the insert binding order shifted by one. Each sum is a compile-time constant, so the indices really are 1 through 21 in the order of getUpdateStatementQuery's SET list, with 21 being the WHERE key. The code works, but anyone reading it has to add in their head, and the "shifted by one" framing ties the update binding to the insert binding for no runtime reason.

I'll write each index as its literal value: 2 for the profile's Facebook id or its null, 3 to 6 for username, first name, last name and email, 7 for the settings realId, 8 for the airport IATA code, then 9 to 17 through profilePictureThumb, 18 for the Google id, 19 for headline, 20 for isFollowing, and 21 for the WHERE id. Since every old expression evaluates to exactly these numbers, the statement gets the same values at the same positions. I'll cut the sentence about the "n + 1" form from the header comment, since it would no longer describe anything, and keep the part saying 1 to 20 follow the SET order and 21 is the WHERE key. The comment before the last bind, saying the WHERE placeholder gets the same id as the SET clause so an update can't move a row to a new key, stays true and stays as it is.

I could instead compute indices with a running counter, which would survive inserted columns better. But the header comment calls these indices fixed, and literals line up one-to-one with the query's placeholders, so a reviewer can compare them directly. A counter would hide the mapping again, just in a different way.

In loadFromCursor, the is_registered, access_token_expired and is_following blocks each put the converter result in a local Boolean toSet and then call the setter. I'll pass the converter call straight to setRegistered, setAccessTokenExpired and setFollowing. In the else branch, which covers a missing column (index -1) or a NULL value, the code calls getModelValue((Integer) null). I want to drop the cast and pass plain null. That is only fine if global_typeConverterBooleanConverter has no other getModelValue overload that null could also match. If it does, the call becomes ambiguous or picks the wrong method. I still need to check the converter's declared methods. Probably there is just the Integer-taking signature, and then overload resolution stays the same. Either way, the else branch still sends null through the converter, which is what the comment there promises, so whatever the converter maps null to is still what the model gets.

Edge cases to keep: when model.profile, settings, airport or googleProfile is null, the matching bindNull must land on the same index as the non-null branch, which is 2, 7, 8 and 18. Also the id must be bound at both 1 and 21. Nothing else in the file should need changes, since the query string and the insert binding stay as they are.

A test should bind a fully populated User and one with null profile, settings, airport and googleProfile to a recording statement. It should check that indices 1 to 21 get the expected values, with 21 equal to the id, and that nothing is bound outside that range. For loading, it should read cursors where the three Boolean columns are present, NULL and missing, and check that the model gets the converter's output in each case, including the null-input result.